The OkHttp3 client in MobiRestConnector shares its disk cache directory with the older HTTP client. Two different cache implementations writing into one folder can corrupt or misread each other's entries. Each client should get its own cache location so cached responses stay reliable.

Right now the lazily built httpV3ClientInstance, created under singletonAccessLock, makes an okhttp3.Cache in context.getCacheDir() under CACHE_SUB_DIR, "symerex_http_cache". That is probably the same folder the older client uses, since the constant's name carries no version. OkHttp3's disk cache keeps a journal and its own entry format, and another cache implementation using the same directory can clash with it. Entries get evicted, the journal gets rebuilt, or stale data comes back. The simplest fix is a separate constant, CACHE_V3_SUB_DIR, with the value "symerex_http_cache_v3", used only for the v3 client.

I'm leaving CACHE_SUB_DIR alone so the legacy client keeps its existing cache. CACHE_SIZE stays shared, which means each directory can grow to 10 MB on its own and the total disk use roughly doubles. That seems acceptable. The v3 client will start with an empty cache after the update, and whatever OkHttp3 already wrote into the shared folder stays there until the legacy client's eviction clears it. I should check whether any other code builds an okhttp3.Cache from CACHE_SUB_DIR. A test should check that the v3 client's cache directory ends in the v3 name and differs from the legacy one.